Every dialog fragment built on BaseDialogFragment reaches its hosting activity through a public field named `k`. The name says nothing about what the field holds, so code that passes `k` to screen-size, shape, colour, toast, login and ad helpers is hard to read and easy to misuse. The field should be renamed to something that says it is the hosting FragmentActivity, and every subclass, including the watch-video purchase dialog, should use the new name. Behaviour must not change: the same activity reaches the same calls, and the constructor and onAttach fallback work exactly as before.

BaseDialogFragment keeps the hosting activity in a public field, `k`. The constructor that takes a gravity and a FragmentActivity sets it, and onAttach fills it from requireActivity() when it is still null. Subclasses use it everywhere a Context or activity is needed. In WatchVideoPurchaseDialogFragment it feeds the screen height for the head layout, the rounded background, the purchase title from LanguageUtil, the unlock chapter count, the button stroke, the wait dialog, the reward ad load, the single-chapter purchase, the success toast, and the login check and redirect. A one-letter name at all of these sites hides what the object is.

The fix is a plain rename of the field to `activity`. Its type stays FragmentActivity. Most call sites only need a Context, so I could change the type, but WithdrawDialogFragment calls getSupportFragmentManager() and startActivity() on it, so the FragmentActivity type has to stay. I could also add a getter and make the field private. That would widen the change for no gain while subclasses read the field directly, so I keep the field public and only rename it. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`, and the `this.` qualifier keeps it correct.

The one spot that needs care is onAttach. The null check and the requireActivity() fallback must keep the same logic under the new name. Otherwise fragments created without the activity constructor, for example when the system recreates them, would end up with a null field. Lambdas in watchVideoPurchase, the reward-ad callback and the purchase callback that returns the ids, capture the field through the enclosing instance. The rename changes nothing about when they run or what they see.

Because the field is public and used across subclasses, every reference has to change at once or the build breaks. That includes WatchVideoPurchaseDialogFragment, WithdrawDialogFragment, WelfareInviteRuleDialogFragment, and probably other dialog fragments I still need to search for. The compiler finds any I miss. I should also check whether anything outside the dialog hierarchy reads `k` on a dialog instance, and whether any subclass declares its own field or local called `activity` that would shadow the base field and quietly change which object is used.

There is no new behaviour to test, so checks should confirm that nothing changed. A fragment built with the activity constructor should expose that same activity. A fragment attached without one should get requireActivity() after onAttach. The purchase dialog should still send a logged-out user to login without loading an ad. It should still show the success toast and call onPurchase(true) only when the returned ids are non-null and non-empty.